FullscreenDrawerActivity refers to its title string through a fully qualified R class in the com.valviria package, and it gates a version check on the bare number 19. Both make the code harder to read and fragile if the package changes. It should use the local R reference and a named API level, with behaviour left unchanged.

Right now onCreate sets the action bar title with com.valviria.R.string.drawer_item_fullscreen_drawer, spelling out the whole package path. Every other resource lookup would normally go through the plain R that the activity's own package resolves. The full path probably ended up there by accident, and it breaks if the app's package or namespace moves. I'll switch it to R.string.drawer_item_fullscreen_drawer. I still need to check that R in this file resolves to the same generated class and that the string exists there. If not, the build fails, so compiling is the real test.

The check that turns off fitsSystemWindows on the drawer's DrawerLayout compares Build.VERSION.SDK_INT against 19. I'll compare it against Build.VERSION_CODES.KITKAT, which is the same value, so the condition and behaviour stay identical. No other code needs to change.